The recent-games fragment does not override or call the framework's real methods. Its overrides and calls use short, unclear names (K0, L0, y(), l0(), i(...), r(...), u()) where the AndroidX Fragment, LiveData and AlertDialog.Builder APIs expect their proper names. It should create its view, observe the recent list with the view's lifecycle, clean up on destroy and show its filter dialog through those real methods, matching the other home tabs.

Right now RecentFragment builds its view in a method called K0 and clears homeActivity in L0. It gets its host through y(), observes viewModel.pagedList with i(l0(), ...), and builds the filter dialog with .r(AppStrings.filterTitle) and .u(). None of these names match the AndroidX APIs. So the framework probably never invokes K0 or L0 as lifecycle callbacks, and the other calls would not resolve against the real classes. The fix is to rename each one to what it stands for, using the context around it. K0 becomes onCreateView and L0 becomes onDestroy. y() becomes getActivity() and l0() becomes getViewLifecycleOwner(). i(...) becomes observe, and r/u become setTitle/show. I keep the logic as it is. Observing with the view lifecycle owner rather than the fragment ties updateList to the view's lifetime.

InitializedFragment and MeFragment get the same renames so the home tabs stay consistent. InitializedFragment also moves from ViewModelProviders to ViewModelProvider. The cast to HRsagaomeActivity and the null guard in showFilterDialog stay unchanged. A test should pin down two things: that the Recent tab renders its list after navigation, and that the filter dialog appears with its title and items. It should also confirm homeActivity is cleared once the fragment is destroyed.